The shared game object base class has a public boolean documented as "Alive status". In practice it records which way a sprite is facing: for the player it is set when facing left, and enemies toggle it when they turn at an obstacle. Code that reads "if alive, move left" is misleading, and a contributor could easily treat it as real liveness and introduce bugs. Please give this field a name and comment that say what it actually means, consistently across the player, enemies, stage, screen and tests, with no change to gameplay.

Every use of `isAlive` in the player class is about direction. It picks `leftReach` or `rightReach` for the floor checks when `offsetY > 0`, and decides whether `adjX` adds `velocityX` in the horizontal wall check. It also picks the sign of the `move` calls in the jump, ledge and fall states, goes to `spawnEffects` as a boolean, and goes to `game.addEffect` as a 1/0 direction. The key handling removes any doubt. On the right key (-4) it is set to false and on the left key (-3) to true. The rope-cling reverse state (26) toggles it. Nothing in these paths is about being alive.

Outside the player it means the same thing. The stage passes it to `followCamera` and uses it to place the player's hit box and to check which side an enemy is on. The enemy constructor sets it from `stats[3] == 0`, with a comment that already admits "isAlive is the facing flag, not life". `moveSprite` reverses it when the sprite hits something. The cause is a name that does not fit the use, and the "Alive status" comment in `GameObject` makes it worse.

I will rename the field to `flipped` and keep its polarity: true still means facing left. Another option is to invert it to something like `facingRight`, but that would force me to swap every ternary and `if/else` in the player, the enemy and the stage. That is many edits where one missed branch silently mirrors a movement or hit box. An int or enum for direction would also read well. But the code tests a boolean everywhere, and a pure rename keeps each expression as it is. The new comment in `GameObject` will say plainly that the player faces left while the flag is set.

The risk is in what a rename can touch by mistake. Before I rename every `isAlive` I need to check that none of them really means liveness. If one does, it should keep its own field and not become `flipped`. Other files beyond the player, stage, enemy, screen and test probably use the field too and need the same edit, and the compiler will find any I miss. I also need to look for anything that stores or reads the field by name, such as saved state or reflection. A rename would break those without a compile error. The odd branch in the stage, where both arms of the enemy ternary give `velocityX / 4`, stays exactly as it is. This task changes names, not behaviour.

Besides the player class, the stage, enemy and `GameScreen` need updating. `GameScreen` clears the flag when it forces the player into state 1. The comments in the enemy that mention `isAlive` will now read in terms of `flipped`, so they no longer have to explain the wrong name. The existing `PlayerTest` will be updated to set and assert `flipped` instead.

The test should confirm that behaviour is unchanged. The wall-jump test already covers most of this. From tier 3 with the flag cleared, the player enters state 26, then state 5, and ends with the flag set ("now facing left"). At tier 2 the player stays in state 5 with the flag still clear. It would also help to confirm that the right key clears the flag and the left key sets it, and that an enemy built with `stats[3] == 0` starts with it set.